The download listener lookups are noisy. Every callback in the task adapter casts the result of the listeners lookup to DownloadListener, and the same pattern appears in the reflective downloader and the task observer handler. The code around these lookups is also hard to read: it has generic variable names, and it has expressions whose result is thrown away. I want this code tidied so the listener registry's type carries the information and the callbacks read plainly. Download, pause, progress, completion and failure behaviour must stay exactly the same.

Today each callback in DownloadTaskAdapter reads the URL from the task and fetches the listener through this.owner.owner.listeners.get(url). The callbacks are onTaskCompleted, onTaskFailed, onTaskPaused, onTaskProgress and onTaskStarted. Each one casts the result to DownloadListener and then acts only if it is non-null. The cast is there because the registry does not state what it holds. Nothing is broken at runtime, but every new call site has to repeat the cast, and a wrongly typed entry would only show up as a ClassCastException deep inside a download callback.

My plan is to declare the registry with DownloadListener values and drop the casts at every lookup. Keeping the casts and wrapping them in a helper would also remove the repetition, but it would still hide the type instead of declaring it. Where the registry is declared and who writes to it still needs a look, so that every put already stores a DownloadListener. Once the value type is declared, the compiler will flag anything that does not. The same cleanup applies to the lookups in ReflectDownloaderProxy.pause and TaskObserverHandler.invoke.

While I am in those files, I will give the reflective results meaningful names (manager, task, taskId, info, downloadedSize, totalSize) and let autoboxing handle the Integer comparisons and the flag OR. I will also delete the StringBuilder expressions in invoke, because their results are never used. None of this should change control flow. The null checks stay, the listener is still removed after a completion or failure is reported, and pause still calls onPaused only for a positive task id. A test should register a listener for a URL and drive each adapter callback. It should then check the right listener method fires with the right arguments, and that nothing happens for an unregistered URL.